The trending screen and the home screen ask their view models for a flow through a getter call on every recomposition, which probably hands back a fresh flow each time. Collection can then restart, and the state may reset or flicker. Each screen should observe one stable stream for trending items, subscription status and categories.

Right now Content reads its state with viewModel.getTrendingFlow().collectAsState() and viewModel.getSubscriptionFlow().collectAsState(false). These calls sit in the composable body, so they run again on every recomposition. If the getters build a new flow on each call, which is likely, collectAsState sees a different instance and starts collecting again. Subscription status can drop back to its false initial value between emissions. I could wrap the calls in remember, but that only treats the symptom in each screen. The cleaner fix is for TrendingViewModel to hold the flows as properties it creates once, so the screen reads trendingFlow and subscriptionFlow. The trending stream is collected with no initial value, so it probably needs to stay a StateFlow.

The same applies to HomeScreen. It should read homeScreenViewModel.categories and keep its empty-list initial value. Every other caller of the old getters still needs a look. A test should check that reading each property twice returns the same instance, and that recomposition does not restart collection or reset isSubscribed.